When the "allow" or "deny" command runs with no permission request pending, the launcher still goes through the whole grant/deny routine with an empty list of permission names. Only at the end does it print "no pending permission request". The pending queue is also searched twice: once to read the permission names and again to answer the request. The command should check first whether a permission request is waiting. If none is, it should print that message and stop, with no side effects. If one is, the request whose names are applied should be the same one that gets answered. "pick" should behave as it does now.

Today `answer(permission, none, resultCode, data)` walks `pending`, finds the first request whose action does or does not equal `ACTION_REQUEST_PERMISSIONS`, removes it, and delivers the result through `receiveResult`. If nothing matches, it prints the `none` message. `permission(allow)` does not use that search up front. It runs its own stream filter to find a permission request, without removing it. If the result is null it falls back to an empty `names` array. It then builds the results array, runs the grant/deny work on the application (the part between the shown lines still needs a look), checks for `POST_NOTIFICATIONS`, and only then calls `answer(true, ...)`, which searches the queue a second time. So with nothing pending, all of the permission work runs on an empty array before the "no pending permission request" message appears. The names being applied also come from one search while the request being answered comes from another.

I want a single place that takes the first request of a kind off the queue and hands it back, or returns null. Each caller then decides what to do. I'll split `answer` into `next(boolean permission)`, which only removes and returns the request, and a `pick(Uri)` method for the file case. `permission` will call `next(true)` at the very top. On null it prints the message and returns before touching anything. Otherwise it reads the names from that same request and finally calls `receiveResult` on it directly.

I considered keeping `answer` and adding an early emptiness check in `permission`. That would still leave two searches of the queue, and the "none" message would live in two places. Returning the request is simpler, and it makes the names and the answered intent the same object. The "pick" path keeps its text, "no file request pending", and still answers with `RESULT_OK` and an intent carrying the URI. A request with a null `EXTRA_REQUEST_PERMISSIONS_NAMES` would now fail on `names.length`. It could also have failed before, so I leave it alone.

Tests should pin down a few things. "deny" or "allow" with an empty queue prints "no pending permission request" and leaves the permission state and the notification setting untouched. With two queued permission requests, the first one is answered and removed and the second stays. With a file request and a permission request both queued, "allow" skips the file request and "pick" skips the permission request. "pick" on an empty queue prints "no file request pending".